Several widgets misbehave on designs that are perfectly valid. A value label that divides its status can show the wrong number: 201 divided by 20 should read 10.05, but the ".0" inside it gets stripped. An HTML label whose status type is image fails instead of just showing its web view. A list box whose group name is "none", or that has no font size, may not appear or may show no rows. Trackbars with a negative minimum send values outside their range, both plain and inverted. All of these should work, and tests should cover each case so they stay fixed.

The widgets test today covers groups, progress bars, text boxes, drop lists and the image widget's background load. It does not cover labels, list boxes or trackbars, and each has a fault on an ordinary design. I plan to add one small widget per case to the shared DESIGN string. That way the screen built in setup already holds them, and the tests reach them through Registry.getWidgetByID or the screen layout's children.

For the value label, the Divide branch in LabelWidget turns the double into a string and then calls replace(".0", ""). That strips every ".0", so 201/20 gives "105" rather than "10.05". The fix is to drop only a trailing ".0". My test label uses status type 3, Divide and 20, sets device K7 to 201, draws, and expects the button text "10.05". That value pins the bug exactly. The HTML label takes the image-status path (type 2) but has no button, so setBackgroundDrawable throws. The fix is to leave early when button is null. The test then only needs to see that a WebView sits among the screen layout's children after setup.

The list boxes are harder to pin down. For one with MemberOfGroupName "none", setLayout probably returns null, and setting null layout params on rl goes wrong. So I guard it, and the test checks that rl has a parent. For one with no font size, I suspect building a row throws. The adapter's catch then returns null without a word, and the list stays empty. I will add a log in that catch so the cause shows up. I still need to confirm the font-size path. The test asserts that currentListView has at least one child. Both list boxes share a one-row ROWS fragment so the design stays short.

The trackbar maths assumes a minimum of zero or a range symmetric around zero. The vertical branch takes value minus maximum where it should add minimum. Invert uses maximum minus value where it should use maximum plus minimum minus value, and the layout code reuses that same formula. Using the minimum directly works for any range, so I prefer that to special-casing negative minimums. The empty catch around sending the value should also log. To test, I send a down and up touch straight to the bar's rl and read value. A vertical -10..30 bar touched at y 0 must give 30; the old code gives about 10. A horizontal inverted -10..10 bar touched at x 0 must give 10; the old code gives 20, which is outside the range. The two ranges differ on purpose so a symmetric-range accident cannot hide the bug.

The other fixes in the same pass go in without new tests here. These are the location-2 list view, the null checks on actionControlID lookups, and the thermostat parameter send test. The drill-downs are covered in the data test instead. I also update the class comment so it names the new widgets.

Edge cases to keep in mind: the touch coordinates are relative to rl, and a thumb of pic.png sets the travel. Values at the very ends depend on the clamping, so the tests aim at the ends, where clamping makes the expected number certain.